The toast calls in QaSendCallback pass a bare 0 as the duration, and a comment has to explain that 0 means the short duration. This is hard to read. The calls should state their intent directly, with the on-screen behaviour left exactly as it is.

In QaSendCallback, both error branches read "retCode" from the map and call Toast.makeText(this.context, string, 0).show(). The first branch runs when the flag is false and the map is not empty. The second runs when the map is non-null and not empty. The 0 is a magic number, and the first branch even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the literal should just be the named constant. I'll use Toast.LENGTH_SHORT at both sites. Its value is 0, so the duration passed and the behaviour don't change, and this is purely for readability.

I'll shorten the comment so it keeps only the still-useful warning that a null retCode may show empty text. I'm not touching that null handling here. No other code needs changing. A test would only need to confirm that each branch still shows a short toast carrying the retCode text.